On the garbage cleaning screen, a junk scan that takes longer than 8 seconds can deliver its result after the fallback has already delivered one. The second list adds the same junk items again. Each scan should add its items only once.

JunkCallback in GarbageCleaningFragment handles the result list. For a non-null list it logs the size and goes on to add the items. The rest of the screen flow (messages 5 and 6, the ad) follows from that. The class comment says the callback also covers a scan that never answers, so there is an 8-second fallback path. When the real scan answers late, result runs a second time with a second list, and nothing stops the items from being added twice.

I will give the callback an AtomicBoolean. It is checked with compareAndSet(false, true) only inside the non-null branch, so whichever list arrives first wins. A null result still goes through the first-scan marking above without claiming the slot, which matches how DeepCleanFragment now ignores a null fallback. I use an atomic flag rather than a plain boolean because the scan and the fallback probably answer on different threads. A test should deliver two non-null lists to one callback and check that the items are added once. It should also check that a null followed by a list still adds that list.